The SVN authentication provider no longer builds. It declares that it implements the watch-mode type, which is now just an enum of watch settings, and it asks repository locations for a host and a "URL user name" that locations no longer provide. As a result, proxy settings and the default user name cannot be resolved for a repository location. The provider should again act as the credentials provider for SVN. Proxy host, port, user name and password should come from the host options for the location's URL. The user name embedded in the URL should win over the configured local user name.

Right now SvnAuthenticationProvider says it implements WatchMode, but WatchMode is an enum with a single DEFAULT constant, so no class can implement it. The class is meant to be the SVN credentials provider: its methods carry @Override and take a RepoLocation. I'll declare it against SvnCredentialsProvider instead. That interface still needs a look to confirm it declares getProxyHost, getProxyPort, getProxyUserName, getProxyPassword and getUserName with these signatures.

RepoLocation now wraps an SVNURL and offers getUrl(), getServer() and getUserName(). The four proxy getters call location.getHost(), which no longer exists. The obvious substitute is getServer(), since it returns the host name. But I'm passing getUrl() to hostOptionsProvider.getHostOptions, because that provider probably looks up options by SVNURL rather than by a bare host string. I should confirm this against its declared parameter type. The null handling stays as it is. A missing ISVNHostOptions gives null for host, user name and password. For the port, both a missing entry and a port string that Integer.parseInt rejects give 0. In getUserName, getUrlUserName() becomes getUserName(). That method already strips anything after the first colon in the URL's user info and returns null when the URL has no user info, so the fallback to localUsername still applies. The tryCached flag stays unused here.

Callers that build RepoLocation or call the removed accessors probably need the same renames; I'll search for getHost and getUrlUserName across the project. Tests should pin down several things. A URL of the form user:secret@host must yield the user name "user", without the password. A URL without user info must fall back to the local user name. Proxy host, user name and password must come from the options registered for the URL. The port must come back as 0 both when no options exist and when the port text is not a number.